Several activities repeat the same literal strings: the WeChat package name and its QR-code activity class, the intent extra key that carries a detail page URL, event names for analytics, the JavaScript bridge name, the wallpaper save folder, and the thumbnail size. Typos or mismatches between sender and receiver fail silently. These values should be defined once and shared, with app behaviour unchanged.

In this activity, the JavaScript handler starts DetailActivity with the extra key "detailUrl" when the target is "1". followWeiXinAccount checks whether "com.tencent.mm" is installed, then sets the intent's class to "com.tencent.mm.ui.qrcode.GetQRCodeInfoUI". DetailActivity reads the URL back with its own copy of "detailUrl", so a typo in either place would leave the detail page blank with no error. MainActivity also repeats the WeChat package check and holds raw event names. BaseActivity spells out the bridge name and the save path pieces. I am moving all of these into a shared Constants class under a constant package. It has nested groups for intent keys, analytics events and JS callback names, plus top-level WEIXIN_PACKAGE_NAME and WEIXIN_INTENT_QR_CODE_INFO.

Here I only swap in Constants.IntentKey.DETAIL_URL and the two WeChat constants and add the import. DetailActivity, MainActivity and BaseActivity switch to the same constants. The values have to stay exactly as they are. The extra key and the bridge name are a contract with DetailActivity and the web page. The event names are probably matched in the analytics backend. The folder and ".jpg" suffix decide whether files already saved are found. A test should check that DetailActivity receives the URL through the shared key, and that the WeChat follow flow still targets the same package and class.